The role endpoints in IdmController use names copied from the user code. In getRoles and getSelectRoles, the list of RoleDto objects is called a user list, each role is called a user, and the GroupRepresentationView built from it is called people. The flag that is true when no filter is given is named isfilter, which says the opposite of what it means. This makes the code hard to read and easy to misread. Role-handling code should use role and group names, and the flag name should say what it means. No behaviour should change.

In getRoles, the code fetches enabled roles through roleManagerClient.getEnabledRoleList() and stores them in userList. It loops over them as user and builds a GroupRepresentationView called people. It copies the id and name, puts the alias into the type field, and keeps a role when isfilter is true or its alias contains the filter. isfilter holds StringUtils.isEmpty(filter), so it is true exactly when there is no filter. The name reads backwards from the condition it guards. getSelectRoles repeats the same user naming while mapping roles to DataView, with the alias as the name and the role name as the value. The user endpoint that calls userManagerClient.listUsers uses the same inverted isfilter flag.

This is a naming problem only. The names were probably carried over from the user-listing code and never adjusted for roles. I want the local names to match what they hold: roleList and role for RoleDto values, group for the GroupRepresentationView, and noFilter for the empty-filter flag. I could invert the flag's value to fit the old name, but that means touching every condition and risks a logic slip. Renaming the variable keeps the expression exactly as it is. I also leave the existing comments alone. They already describe the behaviour correctly: case-sensitive substring matching on alias, and the type field holding the alias.

The edge cases stay as they are and I must not disturb them. A null or empty filter keeps every role. A null alias still throws when a filter is set. getSelectRoles still iterates without a null or empty check on the list. The short-circuit order of noFilter before the alias check has to be preserved so that an empty filter never calls getAlias. The same clean-up touches other controllers: TaskRoleController's next-node-roles handler gets a role-based method name, and DmnModelController's XML helper is renamed for DMN. Those renames are of public and protected methods, so any callers of them probably still need a look.

Since nothing should behave differently, tests should pin down current behaviour. getRoles with a null or empty filter returns every enabled role, with id, name and alias mapped to id, name and type. A filter keeps only aliases containing it, case-sensitively. getSelectRoles maps alias to name and role name to value. The user listing still re-filters locally by alias.